The fields of the activity entities no longer follow the names used in the remote activity response. Many have been shortened or reworded, for example `bookingAmount` for the trip's estimated fixed amount and `avPickupLocation` for the shuttle pickup address. This makes it hard to see which response field fills which entity field, and the mapper is easy to get wrong. The entity classes are being renamed back toward the response vocabulary. The activities mapper needs to keep compiling against those renamed properties while every value still lands where it does today.

Today `ActivitiesMapper` builds an activity entity and its nested `ActivityDataEntity` with named arguments. Those names differ from the response properties they read. `userId` takes `from.userID`, `bookingAmount` takes `tripEstimatedFixedAmount`, and `pickupTime` takes `pickupTime`. A block of bus fields loses its `bus` prefix, and the shuttle fields use an `av` prefix while reading `bus*` response fields. The `bookingId`/`bookingID` pair is the worst case. One comes from `trackingId` and the other from `busBookingId`, and only a comment tells them apart. The entity properties are being renamed, so every one of these named arguments breaks and must follow the new names.

The new names mostly echo the response side. They are `userID`, `tripEstimatedFixedAmount/Min/Max` and `bookingDt`. The bus block becomes `busBookingId`, `busServiceType`, `busTripType`, `busPickup*` and `busDropOff*`. The shuttle block becomes `asBookingId`, `asPickUpAddress`, `asDropOffAddress`, `asTotalPax`, `asTotalLuggage` and `asValue`. The tracking-based fields become `avTrackingId`, `avNumPassengers`, `avPickup`, `avDropOff`, `avFare` and `avShuttle`, and `paymentMethod` and `tipAmount` become `paymentMode` and `tip`. Some names do not quite match the response. Examples are `ajPickUpTime` for `pickupTime` and `routerName` for `routeName`. Why they are spelled that way is unclear, but they have to match the entity exactly, so I follow the entity rather than tidy them here. I only change argument names. The right-hand expressions stay the same, so no value moves and no fallback changes.

I could rename the response properties or add a translation layer instead. But the aim is for the stored entity to speak the response's language, and the response classes are the contract with the server. Renaming arguments at the call site is the smallest change that keeps the mapper a plain one-to-one copy.

Several fallbacks are easy to disturb, and I leave them as they are. The bus coordinates default to "0" but the shuttle coordinates from the same response fields default to "". `busTotalPrice` passes through as it is, while `asValue` falls back to "". `busTripType` and `tripType` both come from the same computed `tripType`. `busBookingId` and `asBookingId` share `from.busBookingId`. The three trip estimate amounts go through `normalize()` before falling back to "". That helper turns both a real null and the literal text "null" into null, so a server that sends "null" gets an empty string, not the word. I give the mapper its own private `String?.normalize()` so the behaviour stays local to this file. Whether a shared helper of the same name still exists elsewhere needs a look, so that two top-level extensions do not clash.

The comment above the `ActivityDataEntity` constructor still speaks of `bookingID`, `avBookingId` and `bookingId`. Those names will no longer exist, so that comment needs a look. Other call sites that read these entity properties, such as UI or conversion code, probably need the same renames. Related naming fixes are happening in nearby files too, like the repository's getters becoming properties, so the module should be compiled as a whole.

A test should build a response with every field set to a distinct value and check that each one lands in the renamed property. It should cover the shared sources in particular: `busBookingId` and `asBookingId` both from `busBookingId`, and `avTrackingId` from `trackingId`. It should pin the defaults: "0" for missing bus coordinates, "" for missing shuttle coordinates, and 0 for `avNumPassengers`. A trip estimate amount given as the string "null" should map to "". A `tip` of "abc" should give null, and "2.5" should give 2.5.